On the search results screen, pulling to refresh or scrolling to load more can crash the app if the presenter is not available at that moment. The gestures should never crash. When no presenter is there, the loading indicator should simply stop instead of spinning.

In SearchResultFragment, the refresh listener calls presenter.submitKeyword(keyword) unconditionally. The load-more listener does the same with presenter.requestMoreKeywords(keyword). These callbacks come from the smartrefresh layout and can probably fire when presenter is null, for example before it is attached or after it has been torn down. In that case the call throws a NullPointerException. Simply skipping the call is not enough either, because the refresh or load-more animation would keep running with nothing ever finishing it.

So in each callback I check presenter for null first. If it is set, the existing call goes ahead unchanged. If not, I call hideLoading() so the UI settles. Whether hideLoading also ends the refresh layout's own refresh and load-more states still needs a look. I'm not adding a guard in the presenter itself, since the null reference lives in the fragment. A test should fire both the refresh and the load-more callbacks with a null presenter and check that nothing crashes and hideLoading is called. It should also check that with a presenter present, each callback still forwards the keyword.